In the share handler of InfoActivity, the local variable that holds the book's brief introduction is named `simule`. The name is unclear and does not say it is the share description passed to ShareDialog. Rename it so the code reads plainly, as part of a naming cleanup across screens, without changing what gets shared.

When the user shares a book, the handler builds four values from bookInfoResponse.data. The url comes from share_url through Util.isEmptyString. The title is formatted as "Hi 我在听“%s”" with the book name. The text comes from brief_introduce, and img comes from picture. All four go to ShareDialog in that order, followed by true. The variable holding brief_introduce is called `simule`, and that name does not say what it holds. The value fills the description slot of the share card, so I'll call it `description`. Other names like `brief` or `summary` would also work, but `description` matches its role in the dialog.

The variable is local and is used only in the ShareDialog constructor call, so only those two places change. The argument order and all the values stay the same, and so does the boolean. Behaviour does not change. No new test is needed beyond checking that the share dialog still shows the book's brief introduction. Other screens are getting the same kind of cleanup, for example `s1` becoming `typeIds` and `tigIds` becoming `tkIds`.